On the skin-testing screen, the reactions to switching pages (recording the current step, toggling the status bar style on the second page, and recoloring the pull-to-refresh spinner) are wired up in a later setup stage. They are torn down and rebuilt whenever that stage runs again. They should be in place once, from the moment the pager is created, so every page change reliably updates these three things without extra bookkeeping.

Right now the `ViewPager2.OnPageChangeCallback` is registered near the end of a method that runs after `initView`. The fragment keeps a `pageChangeCallback` field only so it can unregister the previous instance before registering a fresh one. That means the method is expected to run more than once. It also means the page-change behaviour depends on when that method runs, not on when the pager exists. In `initView` the adapter is set and `tabLayout2` is bound to the pager, but nothing listens to it yet. Any page selection that happens before the later method runs probably leaves `viewModel.currentStep`, the status bar style and the refresh colour out of sync.

I'll register the callback in `initView`, right after `binding.viewPager.adapter` and `binding.tabLayout2.setup(...)`. With that, the field and the unregister step go away. `initView` runs once per view, so each pager gets exactly one callback. A recreated view has a new binding and a new pager, so nothing stacks up. The callback body stays the same: position 1 drives `updateStatusBarStyle`, position 0 uses `#00C8FF` and other positions use `text_0A`.

I should check that nothing else read `pageChangeCallback`. A test should cover three things. Switching to each page updates `currentStep`, the status bar style and the spinner colour. Re-running the later setup method does not make the callback fire more than once per page change. The first page's state is correct before any data arrives.